The verification-code input view exposes its completion listener and actions only under meaningless names: the interface `a` with callbacks `a()` and `b()`, and a clear method `a()`. Callers can't tell what they implement or call. The code-entry screens should read clearly so maintainers can follow what happens when input finishes.

Right now `VerifyPhoneNumActivity` implements `VerificationCodeView.a`. Its `a()` reads the input and compares it with `receivedCode` once the length equals `getEtNumber()`, and its `b()` is empty. From that usage, `a()` fires when input is complete and `b()` on deletion. In the other activity, the view's `a()` clears the entered code after a wrong entry and in `onComplete`. I'm giving these readable names in `VerificationCodeView` itself: `InputCompleteListener` with `inputComplete()` and `deleteContent()`, and `clearInputContent()` for clearing. I'm renaming them rather than adding aliases beside the old names, because keeping both would leave the confusing names in use.

Because it's a rename, every implementer and caller must change together. That covers this activity, `LRVerificationAppCompatActivity`, and any other user of the view, which I still need to search for. The behaviour stays the same. A check should confirm that entering the full code still triggers the comparison here, and that a wrong code still clears the field in the other screen.